JSON parsing goes through two differently named helpers. JsonUtils.fromJson3 is used in presenters and activities across the app, including the two ClockRecordPresenter month and day handlers. We want every response parsed through one consistent entry point, JsonUtils.fromJson, so parsing behaves uniformly and the utility is easier to maintain.

Both ClockRecordPresenter handlers turn the response string into a ClockRecordBean with JsonUtils.fromJson3. They pass bean.data to the shared ListCallback with tag 1 for month data and tag 2 for day records. The same fromJson3 call appears in many other presenters and activities, so this is a sweep across the project. I'm switching each call site to JsonUtils.fromJson with the same arguments rather than adding a wrapper. The goal is a single name, and adding another layer would not give us that. I still need to check the rest of the project for leftover fromJson3 calls, and only then decide whether the helper can be deleted.

The callers depend on a null result meaning failure, through checks like bean != null && bean.data != null. So I need to confirm that fromJson also returns null, rather than throwing, on malformed or empty input, and that it maps fields the same way for these bean classes. A test should run a valid month response, a valid day response and a garbage string through both handlers. It should assert onData with tag 1 or tag 2 for the valid responses and the failure path for the garbage string.